There is no public way to force a declared variable's value on this device while testing: a tester can force variants but not individual variables. Apps need `setForcedVariableMode` to switch forced values on and off, and `forceVariableValue` to set one for a declared `ApptimizeVar`. Turning the mode off must drop every forced value.

The class already holds the state this needs: a static `overrideValues` map and a `mode` flag. But `overrideValues` starts out null, so anything that writes to it or reads it before another path fills it in would fail. I will initialise it to an empty `HashMap`. The two public entry points should be thin. `setForcedVariableMode` hands the flag to `ModeLauncher`. `forceVariableValue` runs a `DynamicVarSetTask` through `ThreadRunner.runNow`. I use `runNow` rather than queueing because a caller reads `value()` straight after forcing and must see the new value. I still need to check that `ModeLauncher` clears `overrideValues` when the mode is turned off, and that `DynamicVarSetTask` respects the mode.

The test should check that reads follow the mode, through both `Apptimize.getInteger` and `ApptimizeVar.value()`. A value forced before the mode is turned on must not show up once it is on. While the mode is on, forced values replace the loaded ones for both an integer and a string. Turning the mode off and back on brings back the loaded values. The example activity should also demonstrate the calls.